Driver error codes are hard-coded as bare negative integers across the JDBC driver sources: -89986, -89499, -89988 and -87998 in the statement implementation, plus others in the escape processor, native library holder and column/metadata classes. A reader can't tell what a given number means without looking it up, and because the same code is typed separately at each throw site, a typo can make an error report the wrong code or message. Each driver error should be referred to by a meaningful name from one shared place, with the thrown codes and messages unchanged.

Right now the statement implementation throws its own errors with integer literals. When no result set exists it raises -89986 and looks up the message with getDriverErrorMessage(-89986). A batch that recorded an error calls throwBatchException with -89499. The closed-statement check reports -89988. When escape syntax is requested but unavailable it reports -87998 together with ErrorMessage.SOQOL_ESCAPE_SYNTAX_ENABLE_ERROR. In most of these calls the literal is typed twice, once as the code and once as the lookup key for the message. Nothing makes those two agree, and a reader only learns the meaning of the numbers from the surrounding code.

I'm going to give each code a named constant in SOQOLExceptionUtils and static-import the names at the call sites. The utility class is where the message lookup by code already happens, so the names belong next to it. The other choice would be private constants in each class, but column index -89898 is used by both the result-set metadata class and the columns class, and -89999 shows up twice in the native library holder. Per-class constants would just spread the duplication around. In this file the names are SOQOL_NO_RESULTSET, SOQOL_BATCH_EXECUTE, SOQOL_STATEMENT_CLOSED and SOQOL_ESCAPE_SYNTAX_ENABLE_ERROR. I'll keep each name close to what the call site is checking. The escape-syntax constant shares its simple name with the ErrorMessage field, but the ErrorMessage one stays qualified, so the two can't be confused.

The values must stay exactly what they are today, because callers probably match on the vendor code of the SQLException. I also need to confirm that getDriverErrorMessage still returns the same text for each constant. The other files have to move at the same time: the escape processor (-87999), the JNI library holder (-89999, -89997 and the rest), the column metadata (-89799), and the columns and metadata classes (-89898, -89897). Some comments still quote the raw numbers, such as "-89997/-89998 errors of loadJDBCLib" and "goes to -89897". Those still match the values, but it is worth checking whether they should name the constants instead.

A test should pin each constant to its current integer, for example SOQOL_NO_RESULTSET equal to -89986 and SOQOL_STATEMENT_CLOSED equal to -89988. It should also check that the paths that throw keep producing the same getErrorCode() and message: calling getResultSet with no result set, using a closed statement, a failed batch (which should still give a batch exception carrying the per-item counts), and enabling escape syntax when it isn't available.